The settings binding, like other generated binding classes, sets text through an unclear helper, `t2.j.b.e.O`, instead of the standard data-binding text adapter. It should use the standard adapter, so the binding code reads clearly and rests on the data-binding library, not an opaque internal call.

In `SettingsBindingImpl.executeBindings`, the username and email labels get their text through `t2.j.b.e.O`, each under its own dirty mask (0x1a and 0x19). The toolbar title is set directly with `setTitle` under 0x1c. The helper's name says nothing about what it does. It is called as (view, text) and probably behaves like `TextViewBindingAdapter.setText`, which skips the write when the text has not changed. I will call `androidx.databinding.adapters.TextViewBindingAdapter.setText` directly and keep the same arguments and masks, so a change to one title still touches only its own view.

The same call sits in many other binding classes: file items, wiki items, page items, password, contact details, and the widgets. Several of those also type their constructors with `t2.m.d` where `androidx.databinding.DataBindingComponent` belongs. Those files need the same replacement, so nothing is left depending on the old names. A test should check that each dirty bit updates only its own view and that a null or unchanged value is handled the way it was before.